The async DO import parses the uploaded rows, but when the import flag is on, nothing actually ships the delivery orders. The result list stays empty, so no row is ever reported as failed. Importing should ship each DO and report per-row errors back.

Today, when importBol is true, the method creates an empty importDoResult and counts the entries whose line equals "result". It then joins the other entries into errmsg as the failure reason. Nothing fills the list, so the count is always zero and no error can come out. The rows in listImport are never passed on to be shipped. What is missing is the call into the DO service. I'll hand listImport to doService.importDoResultWithTx and map each returned ExcelMsg into a SoImportErrorInfoVO, with line taken from String.valueOf(getLine()) and info from getMsg(). That means the existing counting and joining logic works unchanged. It also keeps the shipping transaction inside the DO service rather than in this async wrapper.

Two points still need a look. I should confirm that the service marks whole-row failures with line "result" so the count means something. I should also check that a null line doesn't become the string "null" in a way that matters. The service-side import probably needs DoDTO to carry deliveryCompanyName and deliveryExpressNbr. A test should pin down that errors the service returns appear in the result and that "result" lines are counted as failures.